The activities that attach photos to reports and tasks pass the raw numbers 1010 (pick from the album) and 1011 (take a photo) to launch the picker and camera, and repeat them in onActivityResult. These codes are duplicated across several activities, so they can drift apart or clash with other request codes. The image request codes should come from one shared, named place.

In NotSatisfiedNewActivity, the album picker starts through MultiImageSelector with requestCode 1010. The camera intent goes through startActivityForResult with 1011. onActivityResult then switches on those same literals when resultCode is RESULT_OK. Case 1010 clears and rebuilds originPathList and imageCompressedList. Case 1011 appends mPhotoPath only while imageCompressedList.size() is below 4. FinishTaskActivity, FinishTaskNewActivity, InfoSubmitActivity and ScheduleTaskDetailActivity copy the same pattern. The numbers are magic values, and a typo in one place would quietly break the round trip between launch and result.

I'm adding RESULT_SDCARD and RESULT_CAMERA to the project's Constant class, keeping 1010 and 1011 as their values. I'm using shared constants rather than private fields in each activity so every screen agrees on one definition. The constants must be compile-time values because they are used as case labels in a switch. Files that don't yet import com.mivilia.home.constant.Constant need that import. Some, like FinishTaskActivity, may already have it, so I need to check each one. Other request codes in the same switches, such as the one in FinishTaskActivity that calls setResult and finish, still need a look so they don't collide with the new constants. Behavior should not change. A test should check that choosing from the album and taking a photo still fill the grid, and that the four-photo limit still holds.